The file helper class in ParamFile fails badly on ordinary problems. Clearing or walking a directory that can't be listed throws a NullPointerException. If a BASE64 encode/decode write fails, the output stream stays open and the failure disappears without a trace. Two IO methods print the IOException and carry on as if they succeeded. These failures should be visible to callers, and no stream should be left open.

I want to fix four things in ParamFile. The method that deletes a directory's contents calls file.listFiles() and loops over the result. The recursive walk loops over f.list(). Both return null when the path isn't a directory or can't be read, and then the loop throws a NullPointerException. For the delete, I return early when files is null, because there is simply nothing to delete. For the walk, I add a flist != null check to the loop condition, so code after the loop still runs.

The two BASE64 helpers open a FileOutputStream, write the decoded or encoded bytes, then close it. If the write throws, close is skipped and the empty catch swallows the error. So callers get ret false and no way to tell why. I wrap the write in try/finally so the stream always closes, and print the stack trace in the catch. I keep the boolean return, which stays the contract. The same pattern is going into UnZip, which now closes its ZipInputStream and prints the trace on failure.

In the two methods that catch IOException and only print e.toString(), I rethrow after printing. That only compiles if those methods already declare IOException, which I need to confirm. Their callers also need a look, since they will now see the exception.

Tests should cover:
- clearing a path that isn't a directory (no exception);
- a write to a bad output path returning false;
- the rethrowing methods actually throwing on IO failure.